The Book 13 page viewer, and its sibling viewer and search screens, call the image loader, the ad SDK and the AppCompat base class through short, unclear names such as c_2, t.o(...).j(...).c(...), n and f.a_2().d(). Nobody can tell from the code what these calls do, and they are hard to maintain or check against the libraries. Please have these screens use the libraries' ordinary public API names. Page loading, the page counter, the interstitial on every tenth page, and stepping back and forth must all behave exactly as they do now.

Book13ShowActivity extends a class imported as androidx.appcompat.app.c_2. It loads each page image through a chain written t.o(context).j(url).c(pageImage), where t comes from c.c.a. It holds its interstitial in a field of type n and sets it up with adView.f(AdConfig.adUnitId) and adView.c(new f.a_2().d()). In next() it checks adView.b() and calls adView.i(). It registers a com.google.android.gms.ads.c_2 whose A() method reloads the page and requests a new ad. From the way these are used, c_2 is probably AppCompatActivity. The t chain is probably Picasso's with/load/into, n is InterstitialAd, f.a_2().d() builds an AdRequest, b() and i() are isLoaded() and show(), and the listener with A() is an AdListener with onAdClosed(). None of this can be read off the names, and it is unclear whether they match what the published libraries offer.

I want to replace each unclear name with the public API that matches its call shape, and change nothing else. The class will extend AppCompatActivity. Every page load will go through Picasso.with(Book13ShowActivity.this).load(url).into(pageImage). The ad field will become an InterstitialAd, set up with setAdUnitId, and loaded with loadAd(new AdRequest.Builder().build()). The next() branch will use isLoaded()/show(), and setAdListener will take an AdListener overriding onAdClosed(). Picasso.with and InterstitialAd only exist in older releases of those libraries, so I still need to check that the declared dependency versions provide them.

The ad unit id is the one place where I'm not only renaming. The current code reads AdConfig.adUnitId, but this id is used for an interstitial, so I'll read AdConfig.interstitialAdUnitId instead. AdConfig probably needs that field, holding the interstitial unit id. I need to look at how it is defined before relying on it.

I could also pull the repeated load-and-update-counter lines into a helper in each activity. I'm not doing that here. Book13SearchActivity, Book3ShowActivity and Book3SearchActivity follow the same pattern, and keeping the change to name-for-name replacement makes each screen easy to compare with the others. The same treatment has to go into those three activities, and probably into any other per-book viewers that use the same calls.

Behaviour must not move. next() still advances only while currentPage is below pageUrls.length - 1. prev() still stops at 0 and shows the "Page End" toast. The counter still reads currentPage over length minus one. The ad branch is still entered only for the listed tenth indexes from 10 to 600. If the ad is not loaded, the else path reloads the current page. A fresh listener is still attached on each pass through the branch. Its onAdClosed() reads currentPage when it fires, not when it was attached, and then requests the next ad. I'm keeping that as it is, not redesigning it. I need to make sure the new AdListener import is spelled out fully, as the current anonymous class is, so it does not collide with anything else in the file.

A test should check three things. First, opening the activity loads pageUrls[0] and shows "0/" plus the last index. Second, stepping from 9 to 10 calls isLoaded(), and then either show() or a reload of page 10, while stepping from 10 to 11 touches no ad. Third, prev() at index 0 shows the toast and leaves the page unchanged. A compile check against the declared library versions matters just as much, because it confirms every renamed call resolves.